The game no longer builds against the current libGDX release, because the old vector and collision calls it uses have been removed from the library. The paddle movement and its collision check with the Piper objects need to work unchanged, so the game compiles and plays as before.

In Barra, update moves the paddle with velocity.tmp().mul(delta). That relies on tmp() handing back a scratch copy, so velocity itself is never scaled by delta. The Piper collision check calls Intersector.overlapRectangles. Newer libGDX has dropped tmp() and mul() on Vector2 as well as overlapRectangles, so this class no longer compiles. I will use cpy().scl(delta). It allocates a fresh vector each frame, but it keeps the important property that velocity stays untouched. Scaling velocity in place would be wrong, because the speed would shrink on every frame. For the collision check I will use Intersector.overlaps with two Rectangles, which is the same rectangle test.

The same migration applies to Bola, where update and the block, paddle and Piper checks use the same calls. It also applies to the screens, which move from GL10 to GL20, replace overlapCircleRectangle with overlaps, and call font.getData().setScale. A test should pin down two things: after update, velocity is unchanged and position has advanced by velocity times delta, and overlapping rectangles still count as a collision.